In MainActivity, the method the tabs call to restore their toolbar title is named as if it updates a selection count. In fact it drops the custom toolbar view, restores the original insets and sets a tab title. The name should match what it does, so callers aren't misled.

The method takes a string resource id. It removes toolbarView from the toolbar if one is set, passes back the contentInsetStart and contentInsetEnd read in onCreate, and sets the title. The tabs call it with values such as R.string.app_name and R.string.nav_albums. Nothing in it counts a selection. The name updateSelectionCount probably comes from the selection mode that swaps in a custom toolbar view, but a reader of the fragments would expect it to show a number. I am renaming it to showTabTitle. Keeping the old name with a clarifying comment would still leave the call sites misleading.

This is a pure rename and the behaviour stays the same. The onCreate comment that mentions the method by name has to follow. Every caller has to change too, including the two AlbumsFragment classes. I still need to search the project for any other caller or reflective use. A compile is the main check. A test could confirm that calling showTabTitle removes the custom view and restores the original insets.